The share task keeps its caller in a field named shareFragment. The caller is a ShareActivityView, not a fragment. It also calls the feedback URL object obj. Both names mislead anyone reading or debugging the share flow. Several adapters have the same problem with misleading names. Rename them so each one says what the value really is. Behaviour must not change: the same request is sent and the same result messages are shown.

ShareViewTask takes a ShareActivityView in its constructor and stores it in the public field shareFragment. In onPostExecute it calls showResult on that field. It passes the localized success text for the exact string "success", shows any other non-empty reply as it is, and shows the failure text when the reply is null or empty. In doInBackground the URL built from UrlConstant.feedbackUrl sits in a local named obj, and the connection is opened from it. None of this logic is wrong. The names are the problem: shareFragment suggests a Fragment type the field does not have, and obj says nothing. I'll rename them to shareActivity and url, and rename the constructor parameter too so it matches its field. I won't touch the result branching or the connection setup. The same kind of cleanup fits the adapters: viewArrayList holds a single ReportViewModel, isSharedVt is an ImageView, and oldColor and activeColor hold positions.

The main risk is the field's visibility. shareFragment is public, so other code may read or assign it directly. Before renaming, I need to search the project for any outside use of shareFragment and update each one. Otherwise the build breaks. There are no edge cases in behaviour because nothing in the logic changes. Any existing test of the three showResult outcomes ("success", another non-empty reply, empty or null) should still pass. Only references to the field name, if a test uses it, need the new name.